Cover, genre and banner images across the list items load through a helper oddly named ErrorMessageFormatter, imported from several packages and paired with differing ImageOptions defaults. That is confusing to read and maintain. Images should load through the app's Glide entry point with one plain cross-fade.

Today, GenreItem calls ErrorMessageFormatter.with(binding.genreImg) and then force, error, resize(ImageOptions.defaults()) and intoWithFadeIn. The sibling items do the same job through different entry points: fromView, fromContext, requestManagerOf and loaderFor. Those come from image, p3, util, options or s2, and are paired with ImageOptions.defaults(), defaultTransition() or crossFade(). The name says nothing about loading images, and having this many variants makes it unclear which one is canonical. I'll call GlideApp.with(...) from imageloader directly and pass DrawableTransitionOptions.withCrossFade() wherever an ImageOptions value was used. That puts every item on one fade, instead of keeping a wrapper that only forwards to Glide.

In GenreItem I keep the chain of force, error, resize and intoWithFadeIn and only swap the receiver and the argument. Apart from error, these are not standard Glide request methods. I still need to check that extensions or generated options exist on the GlideApp request builder and that resize accepts a transition options object; otherwise the code won't compile. The same swap applies to the home and library items, and the b_2.a helper now receives GlideApp.with(...). A test or build check should confirm that placeholders and error drawables (default_cover, place_holder_cover, ic_banner_placeholder) still show. It should also confirm that the empty-URL cover case still falls back to the error drawable.